On the Trade tab, when a user picks a variety and then logs in, the screen can switch to a different variety. Logging in reloads the variety list, and the logged-in list is sorted differently from the logged-out one. The selection follows the old position rather than the variety itself. The same thing happens to a members-only variety the user accepted at the "log in to trade" prompt: after logging in, it should be the one shown, but it is not. The variety the user chose should survive the reload no matter how the new list is ordered.

When a new variety list arrives, TradeFragment clears allList, refills it from the response and calls splitList. It then fills the adapter and reselects "the first or the last clicked variety". That reselection is driven by clickIndex, which is a position in allList. Logging in triggers a fresh list request, and the logged-in list is sorted another way. Logged out, the varieties open to everyone come first. So the old clickIndex points at whatever variety now sits in that slot. The user's pick is lost, and the accepted members-only choice lands on the wrong row.

The fragment already keeps curTypeId, the id of the variety on screen. I plan to re-derive clickIndex from it right after the list is replaced. I'll walk allList, and where getVarietyId() equals curTypeId, set clickIndex to that index. The existing selection code then keeps working on a correct position. I considered storing the id instead of the index throughout. That touches more code paths that read clickIndex, so I'm staying with the smaller fix.

Two edge cases matter. If clickIndex is -1, nothing has been clicked yet and the "select the first" path should stay as it is. So I only remap when clickIndex is not -1. If the id is not found in the new list, clickIndex keeps its old value. That is no worse than today, but it is worth a later look. The members-only flow probably depends on curTypeId already holding the accepted variety when the prompt sends the user to log in. I still need to confirm that, because the test will show it.

For tests, I'll pull the picker steps into a pick(name) helper and the login into logInAndReload(email). The helper waits until allList's first element changes, so the reload has really arrived. One test picks ETH/USDT, logs in and checks that the coin name is still ETH/USDT. A second picks USD/JPY, confirms the prompt, checks that LoginActivity starts, logs in and expects USD/JPY on screen. The existing refused-prompt test moves onto the new helper unchanged in intent.